GridSpec's hashCode leans on helper methods of outside androidx classes with unclear names to fold its fields together, so nobody reading it can see what it computes, and it breaks if those helpers move or change. It should state its hashing rule directly in plain arithmetic, giving the same result the comments describe.

Today hashCode starts from Integer.hashCode(columns) times 31. It then passes rows, cellWidth, rowHeight, tile and nameSize one at a time, with the running result and 31, to two helper methods, AnimationEndReason$EnumUnboxingLocalUtility.m and BackEventCompat$$ExternalSyntheticOutline0.m. Finally it adds Float.hashCode(nameGap) without a multiply. The comment says each step folds in one field and multiplies by 31, the way BarPlace does. I'll write each step as (result + Integer.hashCode(rows)) * 31 or (result + Float.hashCode(field)) * 31. That keeps the order and the final unmultiplied nameGap, and lets me drop both imports. I'm not switching to Objects.hash or a similar helper, because that would change the values and move away from the per-field pattern the comment sets out.

BarPlace gets the same treatment. There the nested helper calls, with their odd argument order, become two plain steps for span and canBack, using Boolean.hashCode for canBack. A test should pin GridSpec's hash for fixed inputs against the hand-written formula. It should also check that specs differing only in one float field, nameGap included, hash differently. Whether equals treats 0.0 and -0.0 the same way Float.hashCode does still needs a look.